In the people list, recycled rows can show the wrong age or sex. If a person's date of birth can't be parsed, the age from a previously bound row stays visible. If the sex code is anything other than "1" or "2", the old sex text remains, and a null sex crashes binding. Those fields should be blank instead.

In onBindViewHolder, the age is computed by parsing getDob() with a "dd-MM-yyyy" SimpleDateFormat and splitting the result. All of that sits in a try block whose catch is empty. RecyclerView reuses holders, so when parsing fails, ageView keeps whatever text the last row bound to that holder put there. The sex mapping has the same gap. Only "1" and "2" set sexView, so other codes leave stale text. It also calls sex.equals(...), which throws a NullPointerException when getSex() returns null.

The fix is to write an explicit value on every path. The catch clears ageView. The sex branch becomes "1".equals(sex) and "2".equals(sex), which makes null harmless, with a final else that clears the view. I keep the broad catch rather than narrowing it, because split and index errors can come from the same block. I'll update the two comments to describe the new behaviour. Tests should cover a recycled holder bound first to a valid person and then to one with an unparseable or null dob and a null or unknown sex code. Both views should end up empty and nothing should throw.